Several fragments in the referral and level screens pass raw integer literals where they mean resources: paddings, margins, text styles and strings. These numbers only hold by chance. As soon as the resource set changes, they can point at a different dimension, style or string, or at nothing at all. No compiler or lint check catches this, and nobody can read which resource is meant. Every one of these references should name its resource symbolically. The screens should look and read exactly as they do now, and keep doing so when resources are added or removed.

In the fragment I'm working on, the layout setup mixes two styles. Some calls use symbolic resources such as R.dimen.gutter_default, R.dimen.gutter_small and R.string.invite_level_notification_personal_success_title. Others pass bare numbers: 2131166308 to withHorizontalPaddingRes and withVerticalMarginRes, 2131166364 to withBottomMarginRes, 2131952261 and similar to styleResourceId, 2131886182 to MNString.fromStringRes, and 2131166309 to MNDimen.fromDimensionRes. At run time each number resolves to whatever resource currently holds that ID. So today the card paddings, the body top padding, the headline and hint styles, the top-level progress text and the separator width all depend on IDs that are assigned at build time.

The root problem is that resource IDs are not a stable contract. Adding, renaming or removing any dimen, style or string can renumber them. A literal then silently resolves to an unrelated value, or throws when the resource is missing. Bare ints also slip past resource-type checks, so a style ID in a dimen slot would not be flagged. And nobody reading `2131166575` can tell it is meant to be the referral progress height.

I'll replace each literal with the R reference it resolves to in the current build. The surrounding code already uses R.dimen, R.style and R.string, so this matches the file rather than adding constants or a lookup table. Such a layer would just move the magic numbers somewhere else. I have to be exact about the mapping, checking each number against the generated R class and not guessing from context. 2131166308 recurs in several places here: card horizontal padding, the vertical margin branch, and the progress text margins. It has to become the same name, R.dimen.spacing_8, everywhere. 2131166309 is a different resource, R.dimen.separator_width, even though it is numerically adjacent. Both branches of the conditionals must stay the same resource type. For example, the body top padding chooses between R.dimen.gutter_medium and R.dimen.padding_40, and the vertical margin between R.dimen.spacing_8 and R.dimen.referral_progress_height.

The same pattern appears in the sibling fragments, and I'll fix those together so the numbers map consistently. UserLevelFragment passes 2131166364 to withTopMarginRes and to SpaceDecoration, which should become R.dimen.border_width_2, the same mapping as the card bottom margin here. It also uses 2131888369 for the blank-reward string. LevelDetailFragment uses literal style IDs and literal margins. WelcomeFragment picks a literal string for the primary button when private chat is enabled. After that, a search for remaining ten-digit literals near resource calls is worth doing.

Nothing about behaviour should change, and that is what a test should pin down. Ideally a screenshot comparison of the referred-user screen covers both values of newLevelReached. It should check the CARD versus NONE footer style, the paddings, the headline and hint text styles, and the "top level" progress string. Similar checks for the level list, the level detail screen (with and without custom reward data) and the welcome button label should match the current rendering. The build compiling against the named resources does not by itself confirm correctness, since a wrong but existing name compiles too. After that, a later change to the resource set should no longer shift what these screens display.